In the chat screen, a failed message's text colour sometimes shows up on other messages of mine after the list scrolls and views get reused. Each of my messages should show the normal text colour unless it has itself failed. Also, each adapter instance should use its own context rather than one shared across instances.

The adapter keeps `context` in a static field, and the comment openly says every instance ends up using whichever context the last constructor stored. With two chats or a recreated activity, an older adapter resolves colours and calls `AuthHelper.getCurrentUser(context)` through a context that is not its own. It also probably keeps a destroyed activity alive. I am making it a plain instance field. Nothing in the visible lines needs it to be shared.

In `onBindViewHolder`, for my own messages (`viewType == 0`), the code already clears `statusIcon` before the status switch sets a new icon. The text colour gets no such reset. Presumably the failed status recolours `messageText`, and a recycled holder carries that colour onto a message that has not failed. I am resetting `messageText` to `R.color.primaryText` next to the icon reset, before the switch, so the failed branch can still override it. That is simpler than setting a colour in every branch. A test should bind a failed message and then a sent message to the same holder, and check that the text colour returns to primaryText.